The call-to-action box names its emphasis argument differently depending on where you look: some callers pass `callToActionButtonType`, others pass `buttonEmphasis`. It should take a single argument, `emphasis`, everywhere, so callers read the same way and compile against one signature. The user agreement screen must keep working once that holds.

The user agreement screen builds its submit button through `CallToActionBox` with `callToActionButtonType = ButtonEmphasis.Accent`. `CallToActionBox` and `CallToActionButton` are being moved to a parameter named `emphasis`, and their `minHeight` defaults now read from `emphasis.minHeight`. Any caller that uses the old name as a named argument will stop compiling, so this call site must switch to `emphasis`. The other arguments stay as they are: the click handler, the text, the `enabled` condition that requires `agreeEnabled` and every required item checked, and `minHeight = 44.dp`.

The same screen also imports `HorizontalDivider` from the app's composables package. The composables file now pulls in the material3 `HorizontalDivider` itself, so the app's own wrapper is probably going away. Here I import material's `Divider` under the alias `HorizontalDivider`. That keeps the call sites in this file unchanged, instead of switching to material3. I still need to check that those usages pass only parameters that `Divider` accepts. A test should confirm the agree button gets Accent emphasis and is enabled only once every required item is checked.